When writing a forum post, attaching a picture hides the button for attaching a sound or video. If the writer then deletes that picture, both pickers should come back, so a sound or video can be attached instead. Nothing checks this today, so a change to the post-writing screen could leave the writer unable to attach other media after removing a picture without anyone noticing. This behaviour needs to be locked in.

The post-writing screen, PostBarPostCreateActivity, is opened from the forum page's send-post button. Once a picture is picked, the media button (post_bar_post_create_selected_media_btn) is hidden, because a post carries one kind of attachment. What must hold is the reverse: clicking post_bar_post_create_delete_txt should show both the photo button and the media button again. If the deletion only cleared the picture and left the buttons alone, the writer would be stuck with the photo picker, or with neither. This file only gets a new test. I still need to run it against the current production code to confirm that the screen already restores the buttons.

I'll drive the test the way a user would instead of setting the activity's fields directly. The test logs in, seeds the forums, opens forum 3 and clicks tv_send_post. It then builds the write screen from the intent the forum started. It writes a small real JPEG to external storage, clicks the photo button and feeds the gallery intent a RESULT_OK with that file's URI. Loading the picture probably posts work to the main looper, so I idle it before asserting that the media button is GONE. That first assertion also proves the attachment really happened. After clicking delete and idling again, the test checks that the photo button and the media button are both VISIBLE. I keep a reference to the media view so both states are checked on the same view.